Several comments in the order-touch screen describe the code incorrectly. One says the product dialog callback picks between updateProduct and addProduct. One says the sale channel can change only when isCreateOrder() or isHD() is true. Two describe the customer search box as calling search and clearSearch. None of these match the code below them. Anyone reading these comments to understand behaviour gets misled. The comments should describe what the code actually does, with no change to behaviour.

In this fragment, the sale-channel click handler opens the selection dialog only when the order's isPaidOffLive is false. Its comment instead names isCreateOrder() and isHD(). The customer search text watcher sets viewModel.customerKeyword on every edit and toggles imgClear by whether the text is empty. The clear button sets empty text and then sets customerKeyword to "" again. The old comments describe search calls and a clearSearch() step that these lines never make. The comment above DetailProductDialog.newInstance names updateProduct and addProduct. The callback probably routes to handleEditProduct or debounceProduct now, but I should confirm that in the callback before writing those names.

These comments do not match the code. The fix is to rewrite each one so it names the identifiers and conditions the code actually uses. I won't delete them, because each one explains something useful: the update flag passed with its negation, the single condition that gates the sale channel, and the clear button setting the keyword twice. I won't touch the logic either. This is documentation only.

Other files have the same kind of stale references and are worth aligning at the same time. One is the comment about template observers in the printer settings dialog. Another names changeCustomerState in the older order-touch fragment. A third names subTemplate in the add-printer dialog. No behaviour changes, so no new test is needed. A compile and a quick review that every named identifier exists is enough.